The parameter of `deleteClasses` in the database manager is named `deletedItemResult`, as if it held a generic item result. It actually holds the list of deleted class entries. Rename it so the name says what it holds and the method reads clearly next to its doc comment. Behavior must stay exactly the same.

Today `deleteClasses` takes a list of `DeletedClassesResult.ClassesItems`. It calls `create_db()` on `localDataBaseManager`, walks the list by index, and counts each `deleteClass` call that returns true. It returns true only when that count equals the list size, so an empty list yields true, as the doc comment already says. The logic is fine. The problem is the parameter name `deletedItemResult`, which sounds like a result object rather than a list of classes to remove. It is also probably a leftover from a sibling method for items.

I rename it to `deletedClasses` and update its three uses: the loop bound, the `get(i)` call, and the final size comparison. Parameter names don't affect callers in Java, so no other file needs to change. I leave the local `delclss` and the if/else return alone, because rewriting them would go beyond a pure rename. No new test is needed. The existing behavior, including the empty-list case, should simply still hold.